The bitmap abstraction's pixel accessors and factory have vague names. A "pixel" read or write does not say that the int is a packed ARGB value. The bitmap factory does not say that a new bitmap starts fully transparent. Code such as the unit-sprite worker depends on both facts: it masks alpha with 0xff000000, writes semi-transparent shadow values, and leaves unwritten color-layer pixels at zero. Rename the accessors and factory so that callers can see the ARGB contract and the blank starting state. Update every caller. Rendering output must not change.

Right now WorkerBody makes its color-layer bitmaps, baseOverlay2 and baseOverlay3 (the second only when baseOverlay exists), through AbstractBitmap.create. It reads and writes pixels through getPixel and setPixel. Every value it passes is a packed ARGB int. It tests alpha with a 0xff000000 mask and normalizes fully transparent pixels to 0x00000000. It matches marker colors like 0xff1e001e, 0xffffab00 and 0xffffff00 exactly. It writes 0x90000000 as a semi-transparent shadow on the first pass and 0x00000000 on the mask pass. It also trusts that baseBitmap2 holds nothing where it never writes: the comment says the color layer records the tint alone.

The names express none of this. "getPixel" could just as well mean a palette index or some platform-native format. "create" does not say the contents start zeroed. Someone implementing AbstractBitmap on a new backend could, for example, return uninitialized memory from create. That would fill the color layer with garbage. They could also convert to a native pixel format in setPixel, which would break the exact marker comparisons and the alpha test. So I want the contract written into the method names: createBlank for a zero-filled bitmap, and argbAt and setArgb for the accessors.

I could add Javadoc to the existing names instead. But call sites would still read ambiguously, and the comments in this worker already have to explain the ARGB assumptions. I also considered keeping getPixel and setPixel as deprecated aliases. With the new names beside them, though, the project would have two spellings of the same operation, and new code would keep using the old one. A clean rename across all callers seems better, since the compiler will flag every use I miss. The semantics stay the same: same arguments, same int values, same branching on i, same blending through ArrayUtil.blend and the HsvColor brightening by 1.35.

The rename is mechanical, so the edge cases are about the implementations staying faithful. Whatever backs setArgb must store 0x90000000 so that argbAt returns exactly 0x90000000. Any premultiplication or alpha rounding would shift it. Pixels with zero alpha that still carry color bits must read back unchanged, or the normalization step loses its purpose. The exact switch cases on marker colors depend on this too. I probably need to check each backend for this round-trip behavior rather than assume it. createBlank must really return all zeros, because the color layer is only written where overlay data or markers are present.

Beyond this file, I have to rename the methods on AbstractBitmap itself and in every concrete implementation. Every other caller of create, getPixel and setPixel also needs updating. Those are likely other image-processing tasks and loaders, though I still need to look through the project to find them all. One thing to decide is whether any callers relied on create for a bitmap they filled completely. For them, createBlank is still correct, just slightly more explicit.

Tests should pin down the contract the names now promise. A freshly created blank bitmap should read 0x00000000 at every coordinate. A setArgb followed by argbAt should return the exact value for fully opaque, semi-transparent (0x90000000), and zero-alpha-with-color inputs. A small end-to-end case for this worker would help as well. A picture containing 0xffffab00 and 0xffffff00 markers should come out with 0x90000000 and 0x00000000 on the first pass, and 0x00000000 for both on the mask pass. The color layer should be zero everywhere except at tinted marker pixels. That output should match what the code produces before the rename.